The settings dialogs, including the language picker, are built with a homegrown dialog builder, and different screens use different copies of it from separate packages. We want every dialog to use the standard Material Components alert dialog builder, so they all look consistent and there is one less custom helper to maintain.

Right now LanguageDialog keeps a lateinit builder typed as DialogBuilder from the dialog package and creates it in initBuilder from the activity context. Sibling dialogs import their builder from dialog, v2 or dialogs, which suggests several diverging copies of one wrapper. I could merge those copies into one shared helper, but MaterialAlertDialogBuilder already gives Material styling and the same builder API. Swapping it in directly means the rest of each dialog except MessageDialog, such as setTitle and the single-choice list, keeps compiling unchanged. That assumes the old wrapper did not add methods these dialogs call, which I still need to check.

The same swap is needed in ThemeModeDialog, ColorThemeDialog, ConfirmDeleteDialog, DeleteAllHistoryDialog, the permission dialogs and MessageDialog. SupportAnnouncementDialog keeps its R.style.AlertDialog_Settings theme argument. MessageDialog also needs an R import and calls getAppVersionName as an extension on the context. A test should open the language dialog, pick an entry, and confirm that the value is stored under PREF_LANGUAGE and the dialog closes.